Two problems on the splash screen. The forced-update dialog labels the new release with its numeric version code instead of the readable version name. Tapping the splash banner always opens the home screen, even for users who aren't logged in. The dialog should show the version name. A tap on the banner by a logged-out user should go to the login screen, still carrying the banner's link.

The forced-update dialog in PlashActivity builds its message from updateBean.versionCode. That is an internal integer, so users see something like a build number instead of the release label. Switching to updateBean.versionName fixes it. The file size and update message lines stay as they are. The banner also has two click listeners, one inside the network callback and one on the fallback path. Both unconditionally start HomeActivity with the "webUrl" extra, so a logged-out user lands on home when they tap the ad. I pick the target with TextUtils.isEmpty(app.token): an empty or null token goes to LoginNewActivity, otherwise HomeActivity. I keep the "webUrl" extra in both cases. I'm assuming the timed path already routes by the same token check, but that still needs a look. Checking isEmpty covers both null and "". After starting the activity, both listeners still remove message 1000 and finish, so no second screen opens.

PlashActivity2 has the same two listeners and needs the same routing change. I'll also check that LoginNewActivity does something useful with "webUrl", or at least tolerates it. A Robolectric test should set app.token empty, tap plashImg, and assert the next started activity is LoginNewActivity with the extra. Then it sets a non-empty token and expects HomeActivity. It should also assert the dialog text contains versionName.